The Koin definition that builds CheckoutViewModel no longer compiles. It imports ConfigRepositoryImpl and ProfileRepositoryImpl from a `data` package, and it passes named arguments such as productDetailsSource and configRepository that the view model's constructor does not declare. The definition should resolve the repositories the app actually registers, using the constructor's real parameter names, so the checkout screen can be created again.

FilterViewModelDefinition asks the scope for ProductDetailsSource, PurchaseProcessor, PlanSource, BillingUpdateListener and two repositories. It then passes them under names that probably no longer match CheckoutViewModel's constructor, which takes getSubscriptionsUseCase, acknowledgePurchaseUseCase, getBillingClientUseCase, billingUpdateListener, paymentRepository and upgradeRepositoryBff. The repository imports point at `data.*` classes. The singleton definitions E and F now import app.session.SessionRepository and app.payment.repository.ProfileRepository under those same local names, so this file should do the same. That way the class keys requested here match the keys those definitions register.

I could rename every reference to the real types. Aliasing the imports keeps the body and the existing comment intact and stays consistent with the sibling files, though the names are misleading and may deserve a cleanup later. The comment says the Impl classes ask for the ConfigRepository interface, so the keys differ. With the alias, that means SessionRepository here versus pricing.ConfigRepository there, which still needs checking. Only the argument names change. The value passed for each argument and billingUpdateListener stay as they are. A test should resolve CheckoutViewModel from the real module graph and confirm every requested key has a definition.